The anti-addiction plugin leaves callers waiting or carries state on in several cases. When a payment needs no tip, either because pay authentication is off or because no tip text exists for the payment type and amount, timeLimitPayTips returns without calling the game's callback, so the pay flow never goes on. Clearing the plugin on exit or logout leaves the play-time tracker running. Reaching the limit before any time report has succeeded hands the tourist limit an empty duration. Each of these should end cleanly, so pay, logout and re-login behave predictably.

In timeLimitPayTips the callback is stored only when Constant.NEEDPAYAUTH is true. Even then it is used only by the PayLimitTipsDialog path, which reports 9010 when the dialog closes. When NEEDPAYAUTH is false, or when ParseTextUtils.switchCode returns empty text, the method just returns, and the game's AntiCallBack never fires. A caller that waits on it for the go-ahead to charge is stuck. I want every path to end in one 9010 with the payType as a string. That means calling mAntiCallBack.state(9010, ...) directly in the empty-text branch and in a new else branch for the auth-off case. I keep the dialog as the only reporter when it shows, so nothing reports twice. I'll also update the comments, which currently say nothing is reported.

The clear path, the method that stops the timer, calls TouristLimitManager.stopTimer(), resets Constant and turns touristEnabled off, leaves timeTrackerUtils alone. After a logout the old tracker can keep counting for a user whose Constant fields are now null. A later stopTimeTrack could also act on that stale tracker. I'll stop it and set it to null there, next to the other timer teardown, and note in the comment that this also stops the time track.

In stopTimeTrack, when checkInLimitTime() is true, TouristLimitManager.trouristDuration goes straight into changeState. That field is probably filled only by a successful time report, so it is null if the limit is hit first. Changing changeState itself to cope with null would be possible, but it is shared with other callers. Keeping the fallback at this one call site is narrower. So I pass a TrouristDuration(0, 0, 0) when the field is null, and say in the comment that the check then goes out with zero durations. That needs the TrouristDuration import. I'm also switching the Gson import from the baselib-bundled package to com.google.gson.Gson, which the new tests use as well. Whether the baselib copy is still needed anywhere else needs a look.

A Robolectric test should pin each case down. With NEEDPAYAUTH off, timeLimitPayTips must call back 9010 with the payType and show no dialog. With it on and a type and amount that produce no text, it must call back 9010 at once. When text exists, a dialog must show, and the callback should come only after it closes. After clear, the tracker should be gone, Constant user fields null and touristEnabled false. Stopping the time track at the limit with no prior report must not throw.